Three preference accessors in UserPref misbehave. clearPrefs() never actually wipes the stored preferences. getGcmTransId() returns a stale earlier array when no transaction ids are stored, where it should return nothing. getMdsUsageLimitInt() reads a key that setMdsUsageLimit stores as a float, so the two types clash on one key. Callers should get a real clear, null when no ids exist, and the stored usage limit as an int.

In clearPrefs, each getEditor() call hands back a fresh editor. So clear() is called on one editor and commit() on another, and the clear is thrown away. The fix is to chain clear() and commit() on a single editor. getGcmTransId only reassigns the cached gcmTransIds field when "transId_size" is above zero. A size of -1 (missing) or 0 therefore returns whatever was cached before, or null. I'll add an else branch that sets the field to null, so "no ids" is reported the same way every time.

getMdsUsageLimitInt calls prefs.getInt on "mds_usage_limit", but setMdsUsageLimit writes a float there. That type mismatch is probably a ClassCastException. I could change the setter or move to a separate key, but that risks existing stored data and other callers that still need a look. I'll read the raw value from getAll() instead, accept any Number and truncate it with intValue(), and fall back to 1 if the key is missing or holds something else. Tests should pin down that prefs are empty after clearPrefs(), that getGcmTransId returns null after ids were read and the size dropped to 0, and that a stored float such as 2.7f comes back as 2.